In EndlessListView, the end-of-list check in onScroll uses a local variable named `l`, which is easy to misread as the digit 1. setLoadingView also casts the inflated footer to View when it already is one. Both make the scroll-loading code harder to read. Behaviour must not change.

Today onScroll adds visibleItemCount and firstVisibleItem into a local called `l`. It then starts a load when finishLoad is false, that sum is at least totalItemCount, and isLoading is false. A one-letter `l` next to `>=` is easy to mistake for 1, so I'm renaming it to `visibleEnd`. That matches the existing comment about the end coming on screen. The condition itself stays exactly the same, including the inclusive `>=` and the isLoading guard against repeated callbacks.

In setLoadingView, LayoutInflater.inflate already returns View, so the `(View)` cast does nothing and can go. This is part of a wider naming cleanup across the project. The renames elsewhere are a local variable, a constructor parameter and a private field, so nothing outside those classes could have used the old names. No test is needed beyond confirming that the end-of-list load fires exactly as it does now.